The view binding classes in app.ui.binding get their layout and view IDs from hand-kept holder classes, Layout and Id here and AppResources in some sibling files. Those values can drift from the IDs that aapt generates, so inflation or child lookup can hit the wrong resource. Every binding should use the app's generated R class, so IDs always match the real XML resources.

Today DualListBinding inflates its root with Layout.dualList and looks up its children with Id.dualEmptyView, Id.dualTopList and Id.dualBottomList. These come from helper classes whose constants are kept by hand, not by the resource compiler. Any mismatch means the wrong layout gets inflated, or findChildViewById returns null and the missingId path fires. The fix is to import digital.neobank.R and use R.layout.dual_list and R.id.dualEmptyView, R.id.dualTopList and R.id.dualBottomList. The layout name moves to the snake_case file name, while the view IDs keep the same camelCase names. I could fix up the holder constants instead, but that keeps a second source of truth. Pointing at R removes the drift for good, so I also drop the imports of app.ui.binding.Id and Layout.

The rest of the logic stays as it is: the detached inflate, the manual addView when attachToParent is true, and the labeled break chain. The sibling bindings get the same treatment, including RecyclerViewBinding, TextViewBinding, ButtonLayoutBinding, RefreshListBinding5 and LinearFragmentBinding. LinearFragmentBinding also needs ViewBindings.findChildViewById in place of findChildView. Whether the Layout, Id and AppResources holders are still used anywhere needs a check. A test should inflate dual_list and confirm that bind finds all three children without throwing.